In the downloaded-video album, folder rows sometimes stay blank. A row that was hidden for an empty or unreadable folder can be reused for a folder that has files, and its name and grid stay hidden. Tapping an image or video also passes a folder title taken from a fixed slice of the file name, so the title is wrong or the tap fails when names differ. Every non-empty folder should always show, and the viewer and player should be titled with the folder's own name.

In getView, when listFiles returns null or an empty array, the row's folderName and fileGridView are hidden. The non-empty branch never sets them visible again. Because convertView is recycled, a row hidden once stays hidden for any folder later bound to it. The fix is to set both views to VISIBLE at the top of the non-empty branch. That matches how the new MediaFolderAdapter and LocaleVideoFolderAdapter reset visibility on every bind.

The click handlers build "FolderName" with getFilename().substring(43, 53). That only works if every stored path has the same prefix length and the date sits at that exact position. Otherwise it gives a garbled title, or throws StringIndexOutOfBoundsException when the name is shorter than 53 characters. folderPath is already captured for the closure, so new File(folderPath).getName() gives the folder's real name directly, whatever the path length. JVVideoPlayActivity treats FolderName only as a title, so this is enough. A test should bind an empty folder and then a non-empty one into the same recycled view and check that both views are visible. It should also check that the FolderName extra equals the folder's last path segment.